Course cards shown outside the preview carousel do nothing useful when tapped. The click listener only works with the preview adapter, so the full course list cannot reuse it. Tapping a card with a non-empty course id in either list should open the course detail screen for that course and log the COURSE_CARD_CLICKED event with the course id. A card with an empty id should still ignore the tap and log nothing.

Right now CourseCardClickListener takes a CourseCard and a CourseCardPreviewAdapter. In onClick it reaches through the adapter's context for three things: building the Intent to JourneyCourseDetailActivity with the course_key extra, calling DeeplinkNudgeManager.trackEvent with COURSE_CARD_CLICKED and a courseid param, and calling startActivity. That ties the listener to the preview adapter, although the only thing it uses from the adapter is its context. So I plan to store a Context field, filled in by the constructor, and have onClick use that field everywhere. I'll add a second constructor that takes a CourseCardAdapter and pulls its context. I prefer this to a shared adapter interface. It keeps the preview path untouched and keeps the public owner field, which stays null on the new path.

The edge cases follow from that. owner can now be null, so onClick must not dereference it. It still assigns it to a local, but that local isn't used afterward. The empty course id check and the order stay as they are: track first, then start the activity. The context is copied when the listener is constructed, so it is probably fine as long as each adapter's context is set before the listener is built. That needs a look. CourseCardAdapter has to set this listener on its cards. A test should tap a card from each adapter and check that the detail activity opens with the right course_key and that the event is logged once. With an empty id, it should check that nothing happens.